The third configuration step has three problems. When the device reports a failure, the step dialog never shows step 3 as failed, so the user gets no feedback. An SSID without surrounding quotes gets its first and last characters cut off, so it no longer matches the stored SSID. A destroyed fragment can stay registered as the result listener and receive callbacks after it is gone. All three should be fixed.

Today the SSID from wifiManager.connectionInfo.ssid is always trimmed with substring(1, length - 1), on the assumption that it comes wrapped in quotes. When it is not, real characters are lost and the comparison against dbManager.getUniqueSSID(macId) goes wrong. A very short value could even make substring throw. Kotlin's removeSurrounding("\"") strips the quotes only when both are present and leaves the string alone otherwise, which covers both cases. I'm also dropping the stale comment about "Home". A test should pin a quoted SSID, an unquoted one, and the empty string.

In the "FAILED" branch the code clears LoginActivity.isLogin_SignUp_Process_On and may start the sync service, but it never updates the dialog. The success path probably already marks the step complete. So on failure I call setUpUIForCompletionOfStep(3, false) on the UI thread, guarded by isActivityAlive so a finishing activity is not touched. I still need to check that the cast of dialog to ConfigurationStepsDialog is valid there.

In onDestroy, mResultListener keeps a reference to the fragment. I clear it only when it still points to this fragment, so a newer instance that registered itself is not unhooked.